When logging in after registration fails and the server answers with a refusal, the register screen just stops its progress indicator and says nothing. The user can't tell why login didn't happen. The screen should show the server's error message, or a generic one if there is no response.

At present, onLoginFailure in the register presenter only calls hideProgress. A comment on onFailure says that failure and both login failures hide progress and give the view no message. So a login refused by the server reaches the presenter with its LoginResponse, and the errMsg it carries is dropped. The view already has showErrorMsg taking a string. The fix is to call it after hiding progress, passing loginResponse.errMsg. The model might pass null, so I fall back to "error".

I leave the thrown-exception path alone. The model probably follows onFailure with onFailureMsg, which already surfaces a message, so adding one there would likely show two errors. I still need to check that the model does this. The comment above onFailure has to change, because it would now be wrong about login failures. A test should check two cases. A refused login should show its errMsg. A null response should show "error". Progress should be hidden in both.